The custom factory that builds our ImageRequestManager is written against a homegrown adapter-provider interface, not Glide's request-manager retriever. Glide cannot pick it up, so banner image loads are not tied to our manager. The factory should plug straight into Glide's retriever.

Right now AdapterFactory implements AdapterProvider.Factory. Its createAdapter method takes an ImageLoader, a Lifecycle2, a tree node and a Context, and returns a new ImageRequestManager. Those types come from local manager packages, not from Glide. Glide's RequestManagerRetriever expects a RequestManagerFactory whose build method takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory has to implement that interface with that exact signature, or it cannot be registered with Glide. Keeping the local interface and bridging it with an adapter would add indirection for no gain, because the body is one construction call.

So I will switch the imports to com.bumptech.glide and rename the method to build. The ImageRequestManager constructor must then accept Glide and Glide's Lifecycle, which probably means changing that class alongside this one. Any code that still refers to AdapterProvider or Lifecycle2 needs a check. A test should confirm that build returns a fresh ImageRequestManager on every call, using the lifecycle and tree node it was given.